Across the codebase, many methods store a value in a local variable only to return it on the next line, or copy parameters into identically purposed locals. This clutters the code and trips static-analysis warnings. I want these cleaned up without any change in behaviour.

In ScoreTrackPropertiesDialog, the table-model builder constructs a CustomTableModel into a local named model and returns it. The separators helper converts the set from Utils.getUniqueCharacters into an array held in separators, then returns that. Neither local is reused, logged or mutated in between, so each can become a direct return of the same expression. The same pattern appears in the parser, merger, cache, Utils and dialog classes changing alongside, and SwingWorkerParent.updateDialog copies its parameters into final locals that the parameters themselves can replace, since they are already final.

This is a behaviour-preserving inline. Evaluation order stays the same because nothing runs between assignment and return. The toArray sizing and the column and data arrays stay as they are. Existing tests, or a quick check that the dialog still builds its table and the separators come out unchanged, should be enough. No new tests are needed.